In ShenShaRuleUtil, FirstValueComparator's compare method uses unclear parameter names (p0, p1) and locals (firstElement1, firstElement2). These names make the comparison harder to read and review. The names should read clearly, and sorting behaviour must stay exactly the same.

FirstValueComparator orders lists of Int by their first element. An empty inner list is treated as if its first value were 1, via getOrElse(0) { 1 }. The result comes from compareValues on the two firsts. The logic is fine. The trouble is the naming: p0 and p1 say nothing, and firstElement1 and firstElement2 are awkward to match back to them. I'll rename the parameters to a and b and the locals to firstA and firstB, so each value visibly belongs to its argument.

I'll leave the comment about empty lists and stable sortedWith ordering in place, because it still holds. Kotlin allows override parameter names to differ from the Comparator declaration. Callers that rely on named arguments are unlikely for a Comparator, but that is worth a quick search. No other code needs to change. A test should check that empty lists sort as 1, that ordering is ascending, and that ties keep their input order.